The phone-number step of the Masterpass payment flow is not usable. When the accounts lookup succeeds, the response handler is still a TODO, so the screen crashes instead of moving on. The view model is also out of step with the rest of the flow. It uses old phone-number helpers, the old validator package and old parameter names on the async request helper. Its navigation and validation-error streams are typed as Any. It also breaks when the payment data has no phone number. The wanted outcome is a phone-number step that compiles against the current shared code, routes the user onward after the lookup, and exposes typed streams to the screen.

At the moment, `PhoneNumberViewModel` checks the entered number, writes it into the facade's payment data, and calls `accountsRepository.fetchAccounts`. The success callback is `handleLoginResponse`, which is `TODO()`, so every successful lookup throws. The rest of the class is built on names that the neighbouring presenters (registration, password login, OTP login) are moving away from. It calls `phoneNumberWithoutPrefix()`, imports `MCWValidator` from the SDK's `utils.validator` package, and passes `success`/`error`/`updateLoading` to `subscribeApiAsyncRequest`. It also reads `MasterpassFacade.instance.paymentData` and builds the request from `loadingTracker.sessionId()`. All of these have to follow the shared code, or this file stops compiling next to the others.

The main fix is to give `handleLoginResponse` a body. The response carries `nextStep`, an `MCWLinkDestination`. I emit one value on `_navigationRelay` for each destination: `REGISTRATION` gives `ValidationResult.Valid`, `RESET_PASSWORD` gives `ValidationResult.Invalid`, and anything else gives `ValidationResult.Empty`. I also retype `_navigationRelay` and `navigationObservable` from Any to `ValidationResult`. That way the screen switches on a closed set and does not cast. In the same way, `_validationErrorRelay` becomes `MCWValidator.InputTagWithErrors`, which matches how `LoginViewModel2` now types its password-error relay. The unqualified `ValidationResult` here should be checked: I need to confirm which type it resolves to and that the screen reads these three cases the same way. The KDoc describes the branches as registration, SMS-code login and password login, so the names and the routing need to be checked against each other.

I could keep the navigation stream as Any and let the fragment pick the destination from the raw response. But every sibling view model is moving to typed Observables over jakewharton relays, and an Any stream pushes that mapping into the UI layer, where it cannot be tested without Android. Keeping the choice inside the view model also keeps `MCWLinkDestination` out of the screen.

The other edits are renames that follow shared code. Prefix stripping now goes through the extension with the longer name, both before validation and where the valid number is stored. This keeps the stored number in the same form as the number that was checked, as the existing comment on `validatePhoneNumber` requires. The facade write moves to `MasterpassFacade.masterpassPaymentData`. The request is now built with `loadingTracker.merchantId` in place of a session id; I should check that the accounts endpoint really expects the merchant id in that slot. Logging changes from the unclear `Timber.c` to `Timber.e`, so failures are logged at error level.

On edge cases: `paymentData.phoneNumber` is nullable, so the initial BehaviorRelay seed becomes `orEmpty()` and no longer pushes a null into a relay of String. `_phoneNumberRelay.value!!` is still asserted in both the request builder and the valid-result branch. This works only because those paths run after a valid number has come through the relay. Any new caller has to keep that ordering.

Tests should cover three things. First, each `MCWLinkDestination` must map to the expected navigation value, including a destination outside the two named ones, which has to fall through to `Empty`. Second, a null initial phone number must come out as an empty string. Third, on a valid entry, the facade's payment data must receive the stripped number, the loading relay must go true, and the hide-error relay must fire before the request is sent. A failing request should end with loading switched off and the mapped error status shown.